Document codes and issuing-country codes read from travel documents are upper-cased with the device's default locale. On devices set to locales such as Turkish, letters like "i" become a dotted capital, so valid codes are rejected. Normalization should not depend on device locale.

In DocumentReadingInstruction, sanitizeDocumentCode and sanitizeIssuingCountry call toUpperCase() with no argument, so the default locale decides the result. Under a Turkish or Azerbaijani locale, lowercase "i" maps to "İ" (U+0130), not "I". A document code such as "id" then fails the "^[ACDIPV][0-9A-Z<]" match and is set to null, logging "Unknown document code". For issuing countries the uppercase form is a different string, which probably breaks later comparisons against alpha-3 codes. These are machine-readable ASCII codes, not human text, so a fixed locale is right. I'll pass Locale.ROOT to both calls rather than adding a manual ASCII mapping.

The file uses Locale unqualified, so I need to check that java.util.Locale is imported. A test should set the default locale to Turkish, sanitize "id" and a lowercase country code containing "i", and check for "ID" and the plain-ASCII result.